The incoming-call screen composable lives under a generic utility name, ActionRow in LayoutNodeUtils, that says nothing about what it draws. Callers in the call flow should refer to it by a name that says it is the ringing screen, so the code is easier to follow and maintain.

Right now CallScreenLambda builds four remembered Function0 callbacks and hands them, along with this.label, the composer and 0, to LayoutNodeUtils.ActionRow. The comment says the callbacks go in action order 0 to 3 as the first to fourth parameters of ActionRow. The composable itself is fine. The problem is only its name and home: a layout-utility class reads like shared plumbing, not the screen shown while a call rings. I am moving it to RingingScreenKt under the name RingingScreen, and I am keeping the signature exactly as it is. Then this call site only swaps the import and the qualified name, and the argument order does not change.

The comment has to point at RingingScreen so it does not name a symbol that no longer exists. Every other caller of LayoutNodeUtils.ActionRow needs the same update. I still need to check whether anything else lives in LayoutNodeUtils before I delete or shrink it. A test, or simply a compile plus a manual ring, should confirm that the four callbacks still reach actions 0 to 3 in the same order.